In the click handler of AiCorrectionRecordActivity that fires the XSD_317 analytics event, the JSONObject holding the event parameters is named `jsStr`. That name suggests a JavaScript string and misleads readers. Rename it so it says what it holds, and leave the event's behavior exactly as it is.

Right now the handler does three things in order. It jumps to the scheme through SchemeDispatcher. It then builds a JSONObject with classId, lessonId and submitTime. Finally it calls collectClickEvent("XSD_317", ...) with that object's string form. The object is called `jsStr`, which reads like a string of JavaScript. In fact it is a JSON object and only becomes a string when toString() is called. Anyone maintaining the tracking code could be confused by this.

I only want a rename, so I'm choosing `eventParams`. That is the role the object plays for collectClickEvent. The keys, their order, the event ID and the call after the jump all stay as they are, so the analytics payload doesn't change. The variable is local to this lambda, so nothing outside it has to change. A check only needs to confirm that XSD_317 still goes out with the same three keys and values when the item is clicked.